The banner pager adapter doesn't build. Its Glide call uses a method named `a` that isn't Glide's placeholder API, and it calls a density helper, `dip2px`, that the project no longer provides. The banner images should load with the usual banner placeholder and keep 16dp of horizontal padding.

In instantiateItem, the adapter creates an ImageView and loads the URL through Glide using a chained `.a(R.mipmap.banner)`. The purpose of that call is unclear, though the argument suggests a placeholder. It then pads the view with `DensityUtil.dip2px`. The project's DensityUtil now exposes `dp2px(Context, float)`, which rounds dp times the density to the nearest pixel. So that call has to be renamed to keep compiling. The conversion itself probably gives the same 16dp padding as before.

I'll write the Glide chain with the readable API: with, load, placeholder, into. The other adapters and HomeFragment's setPageMargin are moving to the same names, so this call will match them. FIT_XY scaling and the addView step stay the same. Other callers of `dip2px` still need to be checked. A useful check is that a banner shows R.mipmap.banner while its image loads, and that the horizontal padding comes out to 16dp in pixels at different densities.